Several analytics events sent from SensorsTrackMode carry event names and property keys with a stray trailing space. Examples are "destination_city ", "start_city ", "$screen_name ", "click_content " and "tuishuisubmitorder ", and the event names "DateSelectPagV ", "DateSelectPagC " and "ProductDetaiPageClick ". These do not match the names defined in the tracking plan. The data lands under the wrong event or field, or is rejected, so reports for sharing, date selection, product detail clicks and the tax-refund order flow are incomplete. Every event and property name should be exactly the intended identifier, with no trailing whitespace.

Each tracking helper in SensorsTrackMode builds a JSONObject of properties and passes it to track with an event name. Most keys are written cleanly, such as "product_id", "product_name" and "product_type". In a few methods, though, some string literals end in a space. These include "destination_city " and "start_city " in the Share event and its siblings, "$screen_name " and "click_content " as first properties, and "tuishuisubmitorder " in the order-related method. Three event names carry the same flaw: "DateSelectPagV ", "DateSelectPagC " and "ProductDetaiPageClick ". The analytics backend matches names byte for byte. So the space makes these separate, unregistered names. The reserved "$screen_name " is probably also not recognised as the preset screen property. The cause looks like careless copy-paste rather than anything intentional.

The fix is to remove the trailing spaces from those literals so they match the clean keys used elsewhere in the same methods. I could trim keys centrally inside track. But that would quietly rewrite whatever any caller passes, and it hides mistakes rather than fixing them. Putting the correct literal at the call site is clearer and keeps track unchanged.

Some things stay as they are. "ProductDetaiPageClick" keeps its odd spelling, because renaming the event would be a separate decision against the tracking plan and not a whitespace fix. The awkward spacing in `$screen_name )` and `click_content )` sits in the argument expressions, not the strings, so it changes nothing at runtime. I should still grep the rest of the class for other literals ending in a space, not only the ones in these methods. Any dashboards already built on the space-suffixed names will need a look, since historical data sits under the old names.

A test should capture the JSONObject passed to track for each affected method. It should assert that every key and the event name equals its trimmed form. A simple general check would also work: that no key or event name ends in whitespace.